The shared analytics wrapper is installed on app startup through a dedicated setter function from the shared core analytics module. That module is changing how it exposes the wrapper, and the Android application's startup code needs to keep installing the wrapper under the new form so analytics keep working.

In onCreate of SeldavanApplication, after initDynatrace(), the app builds a SharedAnalyticsWrapper from this and sendEventUseCase and hands it to setSharedAnalyticsWrapper, imported from com.seldavan.enecoapp.shared.core.analytics. The shared module now probably exposes sharedAnalyticsWrapper as a settable top-level property in place of that setter. Once the setter is gone, this call site stops compiling. The fix is to import the property and assign the same wrapper instance to it, in the same place in startup order, so nothing else in onCreate moves.

I am not adding a local shim that keeps the old setter name. That would only hide the shared API change. I still need to check for other callers of setSharedAnalyticsWrapper, such as other platform entry points or tests. I also need to confirm the property is a mutable var visible from Android code. A test should check that after application startup the shared module's sharedAnalyticsWrapper is the SharedAnalyticsWrapper the app created, and not left unset.